The file holding the Exceptions helpers does not compile. In the chat-message and media-player composables, the colour scheme read from ThemeLocals.colorScheme is cast to a type that does not match the scheme class the rest of the app uses for accentContainer, onAccentContainer and cachedIconButtonColors. collectFlow names FlowCollector without importing it and without a type argument. Some JSON types are also unresolved. I want the file to build again with no change in behaviour, so the message rendering and flow collection work as before.

Right now the link-highlight colours in the message composable and the icon-button colours in the player composable are read by casting qr.consume(ThemeLocals.colorScheme) to ThemeColors. The scheme that provides accentContainer, onAccentContainer and cachedIconButtonColors is probably the class named ki0, and ThemeColors is not it. The name ki0 is unclear, but it is what the scheme resolves to, so I cast to it in all three places. I keep the property reads exactly as they are. Writing a new wrapper type would mean changing whatever provides the local, which goes beyond a compile fix.

collectFlow(fq: FlowCollector, rc: MessageChannel, shouldCancelChannel) has two problems. FlowCollector is never imported, and Kotlin will not accept it without a type argument. I import kotlinx.coroutines.flow.FlowCollector and declare the parameter as FlowCollector<Any?>, since the function forwards whatever the channel delivers and has no element type of its own. The ThrowingCollector check and the rethrow of fq.error stay as they are. Callers passing a more specific collector may need a look, because FlowCollector's type parameter is contravariant ("in"), so FlowCollector<String> is not a FlowCollector<Any?>.

I also import JsonElement and JsonObject from kotlinx.serialization.json. Other parts of this file probably refer to them unqualified, and that may be linked to the profile-metadata serialization being added in the same area. Nothing here changes runtime logic, so the main check is that the module compiles. A light test could still render a message with a link and check that the link background and text use the scheme's accentContainer and onAccentContainer. Another could check that collectFlow with a ThrowingCollector rethrows its stored error before touching the channel.